The cache data source setup in the audio download module calls single-letter methods such as .j, .h and .a, which do not match the real Media3 CacheDataSource.Factory and Timber APIs. The code does not build or cannot be read. It should use the real named setters and log calls, with the same behaviour.

Today the CacheDataSource.Factory builder sets the cache and then calls .j(DefaultDataSource.Factory(context)) and .h(null). The event listener's two callbacks log through Timber's .a(...). Those names are not part of the library APIs the module imports. That is probably why it fails alongside the other DI modules, which I am also moving to named calls such as setFlags, setContentType and playbackEngine. From the arguments, .j takes an upstream factory and .h takes a sink factory set to null. So they map to setUpstreamDataSourceFactory and setCacheWriteDataSinkFactory(null). The null sink keeps the cache read-only here, and I want that unchanged.

For the log calls I choose .d. The listener's own comment says both callbacks only log and change nothing in how data is read, so debug level fits. Nothing else in this factory changes. A build that compiles the DI graph is the main check. A test could confirm that a CacheDataSource built from this factory reads cached bytes without writing new ones.